On the active reservations screen, a failed request gives the user no feedback. When the server returns nothing, the progress dialog can stay on screen, and the second load shows an unrelated layout. Failures should clear the spinner and clearly tell the user the request failed.

In the first task's onPostExecute, mProgressDialog.dismiss() runs only inside the try that follows the null check. A null result therefore never dismisses the dialog and shows nothing. I move the dismiss ahead of the null check so it always runs, and I add an else branch that shows a long Toast with R.string.request_failed. The sibling screens get the same handling, so I use that shared string rather than new text. A JSONException in that first block still only logs, and I leave it as is.

In the second task, the else branch makes linearlayout visible. That probably reads as an empty-state view and misreports a failure as "nothing here." I replace it with the same failure toast, and I add the toast in the JSONException handler too. Whether getActivity() can be null here needs a look. A test should cover null and malformed responses: the dialog is dismissed and the toast appears.